The Robolectric tests for the main screen, function screen and music fragment each repeat the same setup: the same two light MAC addresses, and the same reset, service binding and light storage. Keeping these copies in sync is error-prone, so the fixture should be defined once and shared.

Right now MainActivityTest, FunctionActivityTest and MusicFragmentTest each declare their own OLD and NEW MAC constants. Each setUp calls Host.reset, Host.provideBleService, and then Host.storeLight for "Ble_Light" at location 0 and "Car-Light" at location 2. The function and music tests also repeat a longer block: they build MainActivity, idle, connect both lights and check the top and left toggles. If one copy drifts, the tests stop exercising the same scenario. Host already holds the shared test plumbing, so that is where the addresses and the two-light fixture belong. In this file I'll point OLD and NEW at Host's values and replace the four setup calls with one shared call.

MainActivityTest keeps its extra UNCHECKED light stored at location 1 after the shared setup. That call has to come after the reset, or the reset would wipe it. This file doesn't check the toggles or connect through the shared main-screen helper, so that part stays with the other two tests. The existing assertions here should pass unchanged. That is the check: behaviour is the same, only the duplication goes.